The field wrappers in the constructor of PoBiErrorPointField are built by looking up each native field by name through ObjectManager.getManagedObjectFor, and every result is cast explicitly to its field type. Those casts now look like leftovers, since the lookup is asked for that exact class. Please clean up this constructor, and the same pattern in the other chart and legend node wrappers, so the code is easier to read. Behaviour must stay exactly the same.

Right now the constructor calls initializeFields() and then fills point, lowX, lowY, highX, highY, isShapeVisible and isSkeletonVisible. For each one it calls ObjectManager.getManagedObjectFor with a class literal such as SoMFFloat.class and a handle from getFieldHandle(getNativeResourceHandle(), "name"), then casts the result to that same type. getManagedObjectFor is probably generic in the class argument, returning T when given Class<T>, and that is why the casts can go. I still need to confirm that signature before relying on it.

The plain wrappers only need their casts dropped. The class literal, the field-name strings and the order after initializeFields() all stay as they are, because each wrapper is found on the native node by its exact name. variationType is the exception and keeps its (SoSFEnum<VariationTypes>) cast. SoSFEnum.class is a raw class literal, so the inferred type is the raw SoSFEnum, and getting to the parameterized field type still needs the unchecked cast. The extra VariationTypes.class argument leaves that unchanged. The same treatment applies across sibling classes such as PoErrorPointField (including its nodekit catalog getter), PoPieChartRep, PoLinearValueLegend, PoHighLowClose and PoPointsFieldBars. In each, the enum fields keep their casts.

This is purely a compile-time change. The erased runtime code should be the same, with the casts moving into the generic method or being inserted by the compiler. Testing should therefore check two things. The module must compile cleanly with no new warnings beyond the existing unchecked ones for the enum fields. An existing construction test should still find every named field wrapper non-null and of the right class.